The request list adapter marks its parameters and return values with an annotation whose name is unclear: `o.o0_2`. The IDE, Android lint and Kotlin callers do not read it as a nullness marker. As a result, the non-null promises on methods such as building the grouped request items, formatting group titles and relative dates, filtering request items and looking up a request's position are invisible to tooling. I want these contracts expressed with the standard AndroidX nullness annotations, as other screens are getting, without changing any runtime behaviour.

Several public methods in `RequestListAdapter` carry `@o.o0_2`:
- the return of `buildRequestItems`
- both parameters of `formatGroupTitle`
- the return and the `Date` parameter of `formatRelativeDate`
- the return and list parameter of `filterRequestItems`
- the id parameters of `filterBy` and `indexOfRequest`

From how the annotation is placed, it is meant to say "never null". The annotation type itself is unclear. Nothing in the toolchain treats it as a nullness annotation, so lint gives no warning when a caller passes null. Kotlin code sees these as platform types. The intent exists only in the source.

The same sweep is going through other classes. `PlanningView`, `RelatedItemsPresenter` and `MyRequestsMapActivity` are moving to androidx `@NonNull` where `o0_2` was used and `@Nullable` where `q0_2` was used. `@StringRes` replaces `g1_2` and `@Inject` replaces `di0.a_2`. I follow that mapping exactly so the codebase stays consistent. An alternative would be to keep the odd annotation and configure lint to recognise it, but that keeps an unclear name around and needs tool setup for every consumer. Importing `androidx.annotation.NonNull` here is the direct fix.

I only swap markers that already exist. I don't add new ones. For example, the return of `formatGroupTitle` stays unannotated, because I have not checked that it can never be null. `buildRequestItems` keeps its other parameters as they are. These annotations have no runtime effect, so `formatRelativeDate`'s deprecated `Date` getters, the grouping logic, and `indexOfRequest` reading an unmodifiable view of `D` all behave exactly as before. The fully qualified uses mean there is no old import to delete in this file. Elsewhere in the project, remaining uses of `o.o0_2` and friends still need a look, and so does whether those annotation types can be removed once nothing references them. The superclass `fg0.c_2` and the calls to `n4` and `v` are left alone.

Testing is mostly about showing nothing changed. The build should compile, and lint should now flag a null passed to `indexOfRequest` or `formatRelativeDate`. Existing behaviour checks should still pass:
- `filterRequestItems` drops headers and keeps request order.
- `formatRelativeDate` gives the same labels for today, this week, this month and this year.
- `indexOfRequest` still counts headers when computing a position.